The Robolectric tests in the fortune package pull generic helpers for clicking, waiting for the next started activity, signing in and reading text from the reading-specific support class. Other tests, such as the VIP zone test, keep their own copies of the same logic. These generic helpers should live in one shared test utility so every test uses a single implementation.

Right now this test statically imports click, next, signIn and text from ReadingSupport, next to truly reading-specific helpers like birth, confirm, form, fromPortal, rows, start, waitGone and waitText. PortalGridTest uses ReadingSupport's tap(activity, gridView, index). VipZoneTest has a private waitStarted and registers, funds and logs in a user by hand. So the same steps are written several times in slightly different ways. I am moving the four generic helpers to TestUtil in the root package and leaving the reading helpers where they are.

In this file the only change is the import lines. The call sites stay the same because the names and, I assume, the signatures do not change. The sibling fortune tests need the same import swap. PortalGridTest switches from tap to click(activity, viewId, index), which means click needs an overload that takes a view id and a position. VipZoneTest switches to TestUtil.next and TestUtil.signIn(main, "100"). signIn has to keep waiting until the balance is in place, as the removed hand-written loop did. Once those tests compile and still pass, the move is confirmed.